The CustomProfileUpdate class still talks about a ThicknessStyle in its doc comment and in a local variable name, even though it actually receives and returns a PoseState. The stale naming misleads anyone reading or debugging the pose update. The comment and the names inside e() should describe the PoseState they work on, with no change in behaviour.

Right now e() takes an Object called obj and casts it to PoseState, but stores it in a variable named thicknessStyle. The class comment also says it applies a custom value to a ThicknessStyle. The logic is right: it checks the argument for null under the label "it", then calls PoseState.copy$default with PoseHint.CUSTOM and puts the value into one of the two slots. Which slot depends on first, and the masks are 54 and 46. Only the wording is out of date. The old name probably dates from an earlier type and was never updated.

I'll rename the parameter to stateArg and the local to state, and change the comment to name PoseState. The checkNotNullParameter label stays "it", so any message it produces is unchanged. The copy calls keep the same arguments and masks. Nothing else depends on these local names, so no other code needs to change. Since behaviour stays the same, a test should only confirm that first=true fills the first slot and first=false fills the second, both with PoseHint.CUSTOM.